The calculation in the mahino9 click handler is hard to read and review. Its thirty-six parsed inputs are named a through z and then aa through jj. Nothing in those names says which amountEdit field each value comes from. The handler also copies two values into extra doubles only so they can be multiplied or subtracted. I want the variables named so that each one plainly matches its input field, and the needless copies gone. Every label must show exactly what it shows today, for the same input. This matters because the neighbouring month activities are being tidied the same way, and they should read alike.

Today the handler parses amountEdit1 through amountEdit30 into ints named a through dd. It parses amountEdit31 into a double ee and amountEdit32 through amountEdit36 into ints ff through jj. It sums the first thirty into totalText and reads that text back into the int total. It then copies total into a double totalAmount and writes ee*totalAmount to tokamText. The five later fields are summed into toupadText. Both labels are read back, toupad is copied into a double toupadAmount, and jama is tokam minus toupadAmount, which goes to jamaLabel. The letters make it easy to pair a value with the wrong field. For example, nothing signals that ee is field 31 or that ff starts the toupad group.

I will name each parsed value amount1 through amount36, matching its amountEdit number. That mapping can then be checked at a glance, and the two sums read as plain ranges. I considered going further and folding the fields into an array and a loop, which the repeated shape of the code invites. That would touch how the views are gathered and is a larger change than a rename. It would also make this activity look unlike the others that are being tidied in parallel, which keep separate named locals such as value1, day1 or t1. So I keep one local per field.

The intermediate doubles add nothing. In Java, amount31*total with a double and an int already widens total to double before multiplying. Likewise tokam-toupad widens toupad. The products and differences are bit-for-bit what the explicit copies gave, so Double.toString produces the same text. With totalAmount gone, the comment that explained the widening through it would be wrong. I will drop it, and keep the comments about parse failures, int overflow on the sum, the read-back of labels, and the Double.toString format, since all of those still hold.

The edge cases stay as they are, and I am not trying to change them here. Text other than a whole number in any int field still makes Integer.parseInt throw before any label is updated. Field 31 still accepts a fraction. The thirty-field sum is still done in int arithmetic and still wraps past Integer.MAX_VALUE. The read-back of totalText, tokamText and toupadText also stays. Removing it would be a behaviour question, not a readability one. The existing declaration of jama as a double and the setText on jamaLabel stay put.

Nothing outside this method depends on these locals, so the rename is self-contained. I should still grep the method for any leftover reference to the old letters. That includes comments that mention ee or totalAmount, so none of them point at a name that no longer exists. The neighbouring activities get the name total for their total value, so the word total here lines up with them.

A test should fix the outputs for known input. Take fields 1 to 30 summing to 150, field 31 set to "1.5" and fields 32 to 36 summing to 40. Then totalText shows "150", tokamText shows "225.0", toupadText shows "40" and jamaLabel shows "185.0". A second case with field 31 as a whole number, such as "2", should show tokam with a trailing ".0". That confirms the double formatting did not change when the copies went away.